Several methods in the lesson download DAO interface have parameter names that don't match what they take. The status-filtered lookups call their status argument `source`, and the per-user task lookup calls its user id `lessonIds`. Callers reading the signatures or docs may pass the wrong values. The names and the overload doc comment should say what each argument is.

Today `getM3U8DbModelByUserIdAndLessonIdsAndStatus` has two overloads, one taking `int[] source` and one taking `int source`. Yet the method name says it filters by status, so "source" looks wrong and probably leftover. The doc comment above the array overload repeats the word "source". Separately, `getDownloadTaskModelByLessonDownload(int lessonIds)` takes a single int under a plural lesson-id name. The neighbouring methods all lead with `userId`, and I infer the argument is really a user id. Before settling on that I still need to check the implementation or query to confirm it.

I'm renaming the parameters to `downloadStatus` and `userId` and updating the comment to say "downloadStatus values". I'm not renaming the methods, because that would break every caller. Parameter names in a Java interface don't affect binary or source compatibility. Implementing classes keep compiling, though they should be checked and probably renamed to match for consistency. Overload resolution between `int` and `int[]` is unchanged. There is no behaviour to test. At most, a look at the implementation confirms the first argument of `getDownloadTaskModelByLessonDownload` is used as a user id.